In the mob-kill reward listeners, the random roll that picks which of the three configured reward slots to pay out is stored in a local variable called `test`. The name says nothing about what the value means, so anyone reading the branch chain that compares it against 1, 2 and 3 has to trace back to where it was set to follow the logic. The name should say that the value chooses the reward slot, and it should be the same in every listener so they read alike. Reward behaviour must not change at all.

In this listener, `onDeath` runs a loop whose body executes exactly once. It rolls `1 + random.nextInt(3)`, so the result is 1, 2 or 3 with equal odds, and stores it in `test`. It reads the three reward material names from `OnMonsterDeath.Reward.1/2/3.Give.Material`. Then, only for a spider, it branches on `test == 1`, `== 2` and `== 3`, and each branch reads its own amount and message keys. A final else carries a comment saying the branch is unreachable.

The problem is only readability. `test` sounds like a leftover from debugging, not a value that picks the reward slot. The comments near the roll and the final else already have to explain what it stands for. I'll rename it to `rewardType`. That matches the "reward type 1/2/3" wording in the debug log lines, so the variable and the log output use the same term. I considered extracting the three near-identical branches into a helper keyed by slot number, and the repetition invites it. But that changes structure and risks altering behaviour, especially the odd message condition and the config reads. It is a separate job, and this change should stay a pure rename.

Edge cases are limited to scope. The name must change at the declaration, in all three comparisons, and in the comment on the else branch that mentions `test`, so the comment doesn't point at a variable that no longer exists. Nothing else in the method should use the name. `rewardType` needs a quick check against existing locals in each method to avoid shadowing. The behaviour I leave untouched includes the roll range, the config keys, the debug logging and the early `return` on `Mobs.Spider` in the else branch.

The same rename has to go into the other kill listeners: endermite, mooshroom, blaze, cow, snow golem, and probably more with the same shape. Their comments that mention `test` need updating too. After the edits I'll search the whole project for any leftover `test ==` comparisons. For testing, the useful check is that behaviour is unchanged. A test that fixes the `Random` seed, or injects a stub that returns each of 0, 1 and 2, should confirm that slot 1, 2 or 3 respectively is paid with the configured material and amount, and that non-spider deaths get nothing. A successful build is the main guard against a missed reference.